The parameter names of QDSignManager.getGroupRecordList are misleading. It reads as if it takes a date and a name, but the values it forwards are probably a group id and a date. Callers can easily pass the wrong values. The signature should say what the request really expects.

Today both overloads of getGroupRecordList take (date, name) as their first two parameters. They pass them by position to service.getGroupRecordList, followed by the user id. The short overload fills the user id from QDLoginInfo. The service call seems to expect a group id first and a date second, so the names in this wrapper probably don't match the request. I want to rename the parameters to (groupId, date) and keep their positions. If I reordered them instead, the values reaching the service would swap and break the request.

Renaming leaves the runtime behaviour unchanged. Still, I need to check each call site to confirm the caller passes a group id first and a date second. A caller written against the old names may have put a date first. The Javadoc above both overloads lists only @param date and callBack, so it needs a groupId entry as well. Several other managers have the same kind of misleading names, so I'm fixing them the same way. A test should check that the service receives groupId, then date, then the user id, and that the short overload uses QDLoginInfo's user id.